The double-tap guard's helper carries a check that exists only because tests start a new app in the same process, where the clock restarts near zero while the last tap survives. Production code should stay simple, yet each test's first tap must still count.

The runner's newProcess already treats each test as a fresh device process. It resets the router's process-wide state through the app's class loader and calls Warehouse.clear. It leaves the double-tap guard alone. The guard's lastFastClickTime is a top-level private var, so it probably lives as a static field on ClickProxyKt. It keeps the previous test's tap time. Once the next test's clock starts over, now minus that value goes negative. To keep such a first tap from counting as a second one, isFastClick checks for the range 0 until interval instead of a plain less-than. That is a workaround for tests, sitting in shipped code.

I'd rather fake the fresh process fully. newProcess can set lastFastClickTime back to 0 by reflection, loading ClickProxyKt through the app's loader just as it does for the router classes. The existing lastFastClickTime != 0L test already reads 0 as "no tap yet". With that in place, isFastClick can go back to now - lastFastClickTime < interval. A test should check two things: a tap early in a test that runs after another one still gets through, and a second tap within the interval is still blocked.